Lazily created presenters and dependencies throughout the app are built through a cryptically named helper, `w.G0` from `g.e.b.e.x`, instead of the standard Kotlin lazy facility. Nobody can tell from the call site what it does. They should use the ordinary, recognizable lazy-initialization call so the code reads plainly and depends on the standard library.

Right now `WallpaperSelectionOverlayView` builds `presenterLazy$delegate` by passing a new `OverlayControllerProvider(this)` to `w.G0`, imported from `g.e.b.e.x`. The name says nothing. The field's type is already `kotlin.Lazy`, and the doc comment says the controller is only read through the delegate's getValue in `getPresenter()`. So the helper is probably just a lazy factory, though I still need to check that it has no unusual thread-safety mode. I'll replace it with `LazyKt.lazy` and swap the import. The provider stays deferred, so the view is fully constructed before the controller is made.

The same pattern appears in many places: the wallpaper views, `ContextHolder`, `CatalogServices`, `NotificationDependencies`, `FentaNixDependencies`, `WallpaperDependencies` and `ImageImportItemView`. Some use a fully qualified name instead of an import, and I'll convert all of them the same way. After that, I need to check whether anything else still references `g.e.b.e.x.w`. A test should confirm that the factory runs only on first access and only once.